The push message service reads a task id and a message id from every pass-through message and then does nothing with them. It also spells the view action as a raw string. Drop the unused reads and use the framework's named constant, so the service depends only on the payload it actually needs.

Right now the message handler in MyIntentService pulls `msg.getTaskId()` and `msg.getMessageId()` into locals that nothing reads. The notification code also builds its tap intent with the literal "android.intent.action.VIEW". The unused reads tie the service to parts of `GTTransmitMessage` it never relies on. I drop them outright rather than logging them, because nothing downstream wants those ids. Switching to `Intent.ACTION_VIEW` gives the same string, so the tap behaviour doesn't change. Only the intent's action is written differently. An empty `and_url` still leaves the notification without a tap action, and the `FLAG_ACTIVITY_SINGLE_TOP` and immutable `PendingIntent` flags stay as they are.

The test's `push` helper builds its message from the payload bytes alone. Whatever else supports that constructor probably changes alongside and still needs a look. The tests should pin two things: a payload-only message still posts notification 1, and a non-empty `and_url` yields a tap intent with the view action, that URI as data and the single-top flag.